Five meter callbacks (BodyFatCallback, GlucoseMeter, GlucoseMeterHandler, BloodPressureMeter and BloodPressureMeterHandler) each declare their own copy of the client characteristic configuration descriptor UUID used to switch on notifications. Keep that value in one place that every meter shares, so a copy cannot drift.

Every one of these meters extends BaseGattCallback, and each holds a private static CLIENT_CONFIG_UUID set to the same 00002902 descriptor string. The copies match today, but nothing forces them to stay that way, and each new meter class probably copies the line again. Since the base class is the common parent, I'll declare the constant there once as protected static final and drop the private copies from the subclasses. I prefer this to a separate constants holder because only the GATT callbacks use it. Keeping the same name means the existing descriptor lookups in each subclass keep compiling unchanged.

The base class needs a java.util.UUID import. In GlucoseMeter the field was apparently the only use of UUID, so its import goes too. GlucoseMeterHandler, BloodPressureMeter, BloodPressureMeterHandler and BodyFatCallback still declare other UUIDs, so they keep theirs. BodyFatCallback has a "client config" comment left above the removed field, which could be tidied up. Behaviour should not change. A test can check that each meter still finds a descriptor with the 00002902 UUID and enables notifications as before.